A video embed in a post crashes when its URL has no host part, because the host line assumes one is always there. It should show "none" in that case, the same as when there is no URL at all, so the post renders instead of throwing.

Right now, when `videoUrlItem.getUrl()` is null, the host line shows `url`, which the comment says displays "none". Otherwise the code parses the string with `Uri.parse` and calls `getHost().toUpperCase(Locale.US)`. The existing comment already admits that `getHost()` returns null when the URL has no host, and in that case `toUpperCase` throws. Relative paths, opaque schemes or malformed strings can all reach this branch, so one bad embed takes down the whole view.

I'll read the host into a local and fall back to `url` when it is null, which reuses the same "none" text as the no-URL branch. That seems better than wrapping the call in a try/catch or checking the URL's shape up front. I'll also rewrite the comment so it no longer warns about the crash. A test should cover three cases: a URL without a host should show "none", a normal URL should show its host in uppercase, and a null URL should still show "none".